Deferred work across the ad SDK is posted to AdExecutor as ad-hoc lambdas scattered through each adapter and loader. In the Mintegral banner, the release runs as an inline lambda. We want every such deferred action to go through one shared, numbered task type, so they are consistent and easier to trace.

On destroy, MintegralBannerAd clears bannerView and hands AdExecutor a lambda that calls release() on the old view. A comment already calls this "ActionRunnable case 1", so the action has a known code in the shared runnable. Other call sites are moving the same way, each with a numbered code, and some share one. Vungle banner uses 4, Vungle native 3, the click handler in NativeAdHolder 8, ScreenAd 9, config signals 11, load retries 12, bid fetch 5, Google AdView destroy 0.

I reuse the existing ActionRunnable from the google adapters package rather than adding a Mintegral-specific Runnable. That keeps one dispatch point and avoids another anonymous class. I import it and pass the captured banner view with code 1. Ordering is unchanged: the field is nulled before the task is queued, so a second destroy does nothing. I still need to confirm that case 1 in ActionRunnable casts its target to the Mintegral banner view type and calls release(). A test should check that destroy schedules exactly one release on the executor and that a repeat destroy schedules none.